Showing the same audio recorder dialog a second time, after a recording has been stopped, crashes. The waveform drawing thread can only be started once, so reopening fails when the drawing surface is recreated. Closing the dialog can also fail if the recorder never actually started. Users should be able to record repeatedly without the app crashing.

Right now the view builds one WaveformThread in its constructor and calls start() on it in surfaceCreated. A Java Thread cannot be started twice. When the dialog is shown again, the surface is created again, and start() on the same finished thread throws inside surfaceCreated. The existing comment even describes this problem. The simplest fix is to build a fresh WaveformThread from the holder right before starting it in surfaceCreated. I keep the constructor's instance so the field is never null, and I reword its comment to say it gets replaced. Another option would be resetting state inside the thread, but a thread can never be restarted, so that would not work.

In surfaceDestroyed I interrupt the thread and then join it. This stops a draw loop that is still running from touching the surface or the recorder while it is released. If that join is itself interrupted, I restore the interrupt flag. recorder.stop() throws a RuntimeException when recording never really started, for example after the prepare failure that surfaceCreated only logs. So I catch and log that exception and still call release(). A test should show the dialog, close it and show it again without an exception, and should also destroy the surface after a failed start.